ResultDialogFragment calls framework methods under short, unclear names (J2, N, X0) instead of the real DialogFragment API. This makes the class hard to read and keeps it from overriding or calling the intended lifecycle hooks. Make it use the standard DialogFragment show, parentFragment and onCreate members.

Right now the show override passes the call on to super.J2(manager, tag). onAttach gets the parent through N(), and the creation hook is X0(savedInstanceState), which also calls super.X0. These names are unclear. They don't match the documented DialogFragment API, so it's hard to tell whether the overrides are hooked into the real lifecycle at all. I'll switch to super.show, the parentFragment property and onCreate, so the class plainly follows the normal fragment flow. The existing logic stays as it is: the check that rejects a negative requestCode, the listener cast that throws ClassCastException, and restoring the saved state.

The comment in onAttach still mentions N(). It should now say parentFragment so it doesn't mislead anyone. Subclasses or callers elsewhere may still refer to the old names, so I need to check them and update any that do. A test should show a dialog from a parent that implements ActivityResultListener and confirm the listener gets attached. It should also check that the request code survives recreation and that a parent without the interface throws ClassCastException.